This task runner's helper types have short, meaningless names: a crash report sender, the report, the completion handle, the HTTP destination and connection, the handover link, two loggers, and an event name lookup. Reading the retry-backoff path or the connection-release path means tracing each of these names back to work out its role. I want every one of them to carry a descriptive name that says what it is, consistently in this file, the tests and the other code that uses them. Behaviour, method names and log output must stay exactly as they are.

Today `TaskRunnable` works with several collaborators whose names tell a reader nothing. In `sleepBeforeRetry`, `owner` is cast to `f9.b_2` and `subject` to `z8.a_2`. It then calls `sender.b(data, (w6.h_2) argument)`, resets `sender.i.b` to 0, derives `basePause` from `60000.0d / sender.a` and logs a "Delay for:" line through `ag.b_2.g.l`. In `closeExchange`, `argument` is an `org.eclipse.jetty.client.n_2` and `subject` an `org.eclipse.jetty.client.d_2`. It walks a chain of `te.l_2` by calling `a()` until a link returns itself. An `InterruptedIOException` is logged with `k` on `(df.d_2) w_2.b`. Any other `IOException` is logged with `e` and passed to `destination.d(e)`. Either way the method ends by calling `destination.f(exchange, true)`. Further down, an event name is mapped through `t0_2.K0` and falls back to the raw name.

The logic is fine; the problem is the naming. Nothing in `f9.b_2` or `te.l_2` says "report sender" or "handover connection", so each reader has to rebuild the meaning from how the code uses it. The tests have the same problem, for example `new n_2()` for a destination and `Conn extends d_2`.

Java has no type aliases, and local comments would only describe the names without fixing them, and they would drift. So I am renaming the types themselves. The new names follow their roles. `f9.b_2` becomes `ReportSender`, `z8.a_2` becomes `CrashReport` and `w6.h_2` becomes `TaskCompletionSource`. `ag.b_2` becomes `CrashlyticsLogger`, `n_2` becomes `HttpDestination`, `d_2` becomes `HttpConnection` and `te.l_2` becomes `HandoverConnection`. `df.d_2` becomes `JettyLogger`, `w_2` becomes `ClientLogger` and `b9.t0_2` becomes `NameLookup`. Member names such as `a`, `b`, `d`, `f`, `k`, `e`, `K0` and fields like `i.b` stay unchanged. That keeps the step a pure rename, so every call site behaves as before. Making the method names meaningful would be a separate, riskier piece of work.

Because these are type renames, every file that imports or refers to them has to move together. That includes `LibraryTasksTest`, the `Conn` subclass and the `HttpDestination` import there. It also includes `TasksTest`, which renames its own task and listener types in the same sweep, and the Kotlin `CrashlyticsReportLogger`. In that file the b9 model imports, the supertypes and the encoder registrations in `configure` all change, along with the comment that names the cast target, since it now names `m9.JsonEncoderBuilder`.

Some spots need care. Several of these are fully qualified inside casts rather than imported, so a plain import search would miss them. Some share a package, for example `org.eclipse.jetty.client`, where `n_2`, `d_2` and `w_2` all live. Each new name has to be unique within its package and must not collide with an existing simple name in files that import from both places. Any reflective or string-based lookup of these class names would break silently, so I still need to check the remaining callers for that.

For tests, the existing ones should keep asserting the same observable behaviour under the new names. The backoff test should still see the report passed to the sender, `sender.i.b` reset to 0 and the exact log line "Delay for: 0.00 s for report: r1". The connection test should still cover a chain that ends on itself, an `InterruptedIOException`, a plain `IOException` and an unchecked exception, and confirm the connection is released through `f` in each case. If all of these compile and pass unchanged apart from the type names, the rename has not altered behaviour.